Our no-argument callback lambdas, ExportActions among them, implement a mix of ad hoc function interfaces (functions.Function0, NoArgFunction, Function0Lambda) instead of the standard Kotlin function types. Kotlin and Compose callers that expect a plain () -> Any cannot accept them directly. They should implement the standard Kotlin function interfaces, consistently everywhere.

Today ExportActions extends LambdaBase and implements a raw functions.Function0. Sibling lambdas such as ToolsBackLambda, DismissLambda and FormFieldsListLambda use NoArgFunction or Function0Lambda for the same shape. These are separate interfaces, so one lambda cannot be passed where another type is expected. Kotlin code taking a () -> T wants kotlin.jvm.functions.Function0. My fix is to make all of these implement kotlin.jvm.functions.Function0<Object>. I prefer this to bridging or wrapping the old interfaces, which would leave two types for the same concept.

The invoke body in ExportActions is untouched. Its per-stage casts on the untyped fields stay as they are, and invoke still returns Object, so Function0<Object> matches its signature. Other files need the same change. DetailContentLambda moves to Function3<Object, Object, Object, Object>. DialogRestarter moves to Function2, and its onDismissRequest field and constructor parameter change to Function0. I still need to check any remaining users of the old interfaces. A test should confirm that each lambda is assignable to kotlin.jvm.functions.Function0 and that invoke still runs the right stage.